In the address form, the neighborhood and city validations are crossed. Neighborhood input is checked by the city validator and city input by the district validator, so a bad value shows the wrong error on the wrong field. Each field should be validated by its own rule and report its own error.

Today the presenter builds one chain of booleans. Each step runs a field's validator and ANDs the result with the previous flag, so every validator still runs and shows its error while failures carry forward. For neighborhood and city the calls are crossed: validateCity checks neighborhood and validateDistrict checks city. The comment above them even describes this as intended. Error feedback then lands through the view method of the other field, and whatever rules each validator applies are applied to the wrong input. The fix is to call validateDistrict for neighborhood and validateCity for city, and to correct the comment to match.

I am keeping the chain order and the AND-with-previous pattern, so all validators still run and the final isValidLabel gate behaves the same. I should check that validateDistrict and validateCity route their errors to the district and city view methods. A test should give an invalid neighborhood with a valid city, and the reverse, and assert that each error appears only on its own field.